The ski forecast pieces are named "DradeDex" everywhere: the use case, the UI models, the recycler item and its binding alias. That name says nothing about what the code does. The favourites screen's closed-ski item depends on it too, so readers of the favourites code have to trace an unclear name to learn that it only formats a summit and valley hour forecast. Rename the concept across the ski and favourites code so it reads plainly as a ski forecast. Behaviour and the rendered output must stay exactly the same.

Right now FavouritesUseCase takes a DradeDexUseCase in its constructor. When it builds the closed-ski favourite item, it takes the first hour of the first mountain-valley entry. It calls getFavouriteDradeDexUI once for the summit and once for the valley, and gets back FavouriteDradeDexUI values carrying hour, sunIcon and temperature. The use case itself only formats time, the sun symbol and temperature from an HourMountain. The name carries no meaning, and that is the only problem here. The logic is fine.

I'm renaming the concept consistently rather than adding aliases at the import sites. The ski item factory already imports the generated binding under the alias ItemSkiForecastBinding, and the layout is item_ski_forecast. That shows the intended name is "ski forecast", and aliasing would just hide the mismatch again. So the class becomes SkiForecastUseCase, with getFavouriteSkiForecastUI and getSkiForecastUI. The model becomes FavouriteSkiForecastUI, and the UI type is SkiForecastUI, still in the app.dradedex package. The recycler item becomes ItemSkiForecast, and the data class becomes SkiForecastData. The binding is used as ItemSkiForecastBinding directly, which probably means the layout that generates the binding gets renamed to match. In this file the changes are the two imports, the constructor parameter renamed to skiForecastUseCase, and the two local val type annotations and calls. Everything else stays as it is.

The use case is a Koin @Factory, so injection follows the type. Still, I need to check any module definitions, generated Koin code, or test fakes that name DradeDexUseCase. The same goes for any other references to DradeDexData and the binding, where a name that no longer exists would break the build. Since nothing changes in behaviour, the existing tests are the guard. A focused test should confirm that the favourites closed-ski item still gets the summit and valley hour, icon and temperature from the first hour, and that a missing summit or valley still passes null through to the formatters without failing.